Downloading an empty (zero-byte) drive file always fails parameter validation with "The downloaded Size value is invalid" (code 999000021), because a starting offset of 0 is rejected when the file size is 0. Empty files should download normally, while resume offsets stay bounded by the file size.

In checkValidParamForDownload, the downloadedSize check throws when the value is negative or when it is greater than or equal to sourceDriveFile.size. The range is [0, size). For a zero-size file that range is empty, so even a fresh download starting at 0 is rejected. The comment above the check says so outright: a file of size 0 always fails. That was never the intended behaviour. It just falls out of the half-open bound.

I'll keep the negative check and apply the upper bound only when downloadedSize is positive, so 0 is always accepted. I could change >= to >, but that would also let a resume at exactly size pass for non-empty files, which widens the contract. Special-casing size 0 also works, but the condition then reads less clearly. The javadoc for downloadedSize and the inline comment both need updating. A test should cover size 0 with offset 0 passing, size 0 with offset 1 failing, size 100 with 99 passing and 100 failing, and -1 failing. Code further down the download path should probably be checked for how it handles a zero-byte body.